Several KIWI Robolectric test classes each carry their own copy of the steps for finding the content screen and tapping the first article of the news feed, then grabbing the article detail screen. The copies drift and clutter the tests. I want one shared way to do this that every test uses, so a fix to the tapping steps applies everywhere.

Today KiwiHomeJobsTest has a private content helper and an openFirstFeedArticle(activity, screen, title) that waits for the feed's recycler_view and lays it out at 480 by 1600. It then checks the first item's article_tv_new text against the expected title, clicks the item, idles, and reads title_tv from the "article_feed_detail" fragment. ArticleFeedHomeJobsTest has a near-identical homeFeedArticle, and KiwiAccountSettingsJobsTest inlines the same sequence. I am moving the lookup of the content screen and a two-argument openFirstFeedArticle, which returns the detail view, into the KiwiJobs base class as public statics. ArticleFeedHomeJobsTest does not extend KiwiJobs, so it has to call them through the class name.

In KiwiHomeJobsTest I keep the three-argument wrapper, which now overloads the shared method. The title assertion moves after the click. That is probably fine, because the wrapper re-fetches the feed and view holder 0 from screen, but I should confirm the feed is still laid out and the holder is not null once the detail screen is open. The tests should still open "Train deals" and the other titles they expect. Some RecyclerView imports may become unused.